The API request classes call sendRequest with a bare 0 as the HTTP method. A reader cannot see that this means GET without knowing how Volley numbers its methods. Every call site should state its method by its Volley name, and no request should change behaviour.

In AddFavoriteApi and across the sibling API classes, such as FastLogin, FavoritesList, HomePageApi and ShoppingCartCountApi, each request ends with sendRequest(0, SdkUtils.buildUrl(getApiName()), …) on its parameter map. The 0 is Volley's Request.Method.GET. The literal hides that, so a reviewer checking whether something like AddFavoriteApi, which packs the whole bean into one "favoritesInfo" JSON parameter, ought to be a GET has to look it up. I want the constant written out and com.android.volley.Request imported in each file. The request that goes out stays identical.

I am not making the method a parameter or moving it into BaseApi. That would be a wider refactor, and deciding which endpoints should really be POST is a separate question. I should probably still check how sendRequest maps the int, but the value itself is unchanged. A test only needs to confirm that each API still sends its request as GET with the same URL and parameters.